Several test classes each carry their own small helper for reading the text of the latest alert dialog, and the copies disagree. Some return null when no dialog exists, some return "", and one only checks whether any dialog was shown. Tests should all read dialog messages the same way, from one place, so their expectations stay consistent.

Today FriendsTest has a static message() that looks up ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is none. FriendsBranchesTest statically imports that method, so it depends on FriendsTest for it. AskToEnterTest keeps its own copy, which keys on getShownDialogs().isEmpty(). RegistrazioneBranchesTest's copy returns null when no dialog exists. The AggiungiProfilo tests inline the same lookup inside Host.until lambdas. Because of the null variant, callers have to be careful about order, writing "Connection Error".equals(message()) instead of calling equals on the result. Host already holds the shared test plumbing, such as answer, click and until, so a single message() belongs there.

I'll make it return "" when no dialog was shown. Then every caller can safely call .equals on the result. RegistrazioneBranchesTest only ever compares against non-null strings, so losing its null result changes no outcome. With the helper in Host, FriendsBranchesTest no longer needs the static import of FriendsTest.message. The now-unused ShadowAlertDialog, AlertDialog and shadowOf imports go away in each test. The AggiungiProfilo tests still need their isShowing check, so they keep using ShadowAlertDialog for that and combine it with Host.message(). The checks should still wait on the exact message texts they used before.